On the create-project screen, tapping commit more than once, for example after a failed request, sends the creator to the server repeatedly and adds them to the picked members. The member list display also sometimes fails to refresh after picking. Both should behave consistently.

In commit() the creator is built as a user with admin 1 and inserted at index 0 of userlist, and userlist itself is then handed to createProject.userList. Because userlist is the same list that holds the picked members, every commit adds another copy of the creator. A second tap, or a retry after a failed request, probably sends duplicates, and the creator leaks into later member handling. Instead I build a fresh members list that starts with the creator and then append userlist. The server still gets the creator first, followed by the picked members with admin 0, and userlist stays untouched.

In the picker result handler, showMembers() is only called inside the inner block that fills userlist. When that block is skipped, the display probably keeps showing stale members. I move the call one level out so the display refreshes whenever the outer block runs. A test should commit twice and check that each request holds exactly one creator entry at the front and that userlist is unchanged.